Several Robolectric test classes, including the VIP payment test, each carry their own private copies of the same helpers: polling the main looper until a condition holds, registering a user through the API, launching the main activity as a returning user and waiting for the to-do page, and finding the topmost fragment of a type. These copies are already drifting apart in small ways. I want the VIP payment test to use one shared set of test steps, so a fix to any of them reaches every test and the test reads as the scenario it checks.

Right now the VIP payment test defines its own static waitFor, which idles the main looper and sleeps 20 ms for up to 500 rounds and then asserts the condition. Its signIn builds a RegisterParams with an Email query, calls register on the ApiService from ApiClient with a cookie from CookieHelper, blocks for the first reply, and sets the result as the current user. Its launchMain writes the two first-run flags into KeyValueStore, builds MainActivity with Robolectric, finds the MainFragment and waits until todoFragment exists and is visible. Its find idles the looper and walks the activity's fragments from the last one back, returning the first match or failing with "not shown".

The settings test has almost the same code. Its find is a static method taking the activity instead of reading the controller. The login test probably repeats the registration call as well. The logic is identical but it lives in several places, so a change to how a user is registered or how the app is launched has to be made once per test class.

I am moving these steps into one final helper class in the app's test package, next to TestBackend. It gets idle, waitFor, register, returningUser, launch, launchMain, todoShown and top, and all of them are static so tests can import them statically. I considered a common base test class, but a shared parent would tie the tests' setup and teardown together. Static helpers let each test keep its own @After that resets things like SyncManager.instance. The name should not be TestApp, because Robolectric would take a class with that name as the application.

In the VIP test I keep signIn, launchMain and find as thin private wrappers so the test bodies stay unchanged. signIn calls the shared register with the same "pw123456" password and still sets the user on UserManager itself. I keep that call in the test rather than in register because some tests probably want a user who exists on the backend without being signed in. launchMain stores the controller returned by the shared launchMain and returns todoShown on its activity. find delegates to top with the controller's activity. With that, the imports for RegisterParams, CookieHelper, ResultBean, ApiClient, ApiService, KeyValueStore, Robolectric and BooleanSupplier are no longer used here and can go. I need to check that Looper, shadowOf, List and the other imports are still used elsewhere in the file before deciding whether to keep them.

There is one behaviour difference to watch. The shared launch idles the looper once right after setup, which the old inline launch did only through find. That should only bring forward work that waitFor would run anyway, but any test that checks state immediately after launch should be looked at. The shared waitFor keeps the same bounds, 500 rounds of 20 ms, so timing-sensitive tests should behave as before. todoShown has to wait on the same condition as before, todoFragment non-null and visible. Otherwise VIP drawer tests could start before the main screen is ready.

The settings and login tests get the same treatment in the same pass. Settings uses click and its own wrappers, and login uses topScreen and weChatAnswers from the shared class. No new test is needed for the helpers themselves. The check is that the existing VIP, settings and login tests still pass unchanged. That shows the shared steps register, launch and find screens exactly as the removed copies did.